The end-to-end play test drives a quick game. That means it never reaches the parts of a full game: searching locations beyond the first four, or making an accusation through to the end. It also has a flaw in how it reads events: it waits on the event screen, but that screen only lasts a frame, so events can be left unread. I want the test to start a full game and read every pending event reliably. It should also cover a search that ends in an event and locks the turn, and a wrong accusation that puts the human out and ends the game with the solution shown.

Right now the one-time setup presses SELECT, DOWN, SELECT, which starts a quick game. Quick games limit where the human can act: a suggestion outside the first four locations sends the action bar to screen 19 instead of the suggestion screen. So a test entering location 5 or beyond would fight that rule. Dropping the DOWN press to SELECT, SELECT should land on the full game instead. The rules pages and first-turn waits after it can stay as they are. The class comment should then say "full game" instead of "quick game".

The bigger problem is readEvents. It loops while CluedoGame.screen == 11, pressing SELECT. But showEvents puts screen back to 0 after every frame, so screen 11 is only a passing state. The loop can see 0 on its first check and return with events still queued. The final assertion that the screen is 0 then passes by accident. The reliable signal is the event queue itself: eventCursor less than eventCount. I'll put that in a small eventsPending helper with a comment explaining why the screen is not used. readEvents will run a couple of frames first so a just-raised event can show up, press SELECT while events are pending (keeping the cap of 60 presses), and then assert that nothing is pending as well as that the screen is 0.

Searching needs the same care. After choosing option 1, the event may take a few frames to be queued. So a search helper will choose(1) and then waitFor eventsPending. That way the caller always starts reading from a real event and never checks an empty queue.

With that in place, the first new test enters location 5, searches, and checks the type of the event at the cursor. It should be either 174 or one in the range 153 to 160. After reading the events, options 1 and 3 should be disabled and option 6 should not, so a search locks the rest of that turn's actions but still lets the turn end. It uses order 8 so it runs after the existing ordered tests, which share the game started in setup.

The accusation test at order 10 has to get the human to the accusation card's location. First it plays one more search turn at location 6 and asserts that at least 5 rounds have passed. The card's location is probably cardSlots[8][0]. While that is still the start room, the test moves between locations 7 and 8 (picking whichever is not the start room), searching and ending each turn, for at most 5 tries. Then it enters the card's location and expects hasAccuseCard to be 1. It chooses option 0 and expects screen 2 with accuseStage 1. It deliberately picks (cardDeal[0] + 1) % 4, which can't be the right answer, and checks that flags[0] recorded it. It then steps through screens 3 and 4 to screen 9 at stage 2, waits for the timer to drop below 30 for the reveal, and presses on. The human should be marked eliminated at stage 4, then stage 5, and finally state 1.

The edge I'm least sure of is whether the location-hopping loop can fail to move the card within 5 tries. If it does, entering the card's location still works when that location is the start room, but that case probably needs a look if the test proves flaky. The rule tests in the other class cover the quick-game suggestion limit and a correct accusation, which ends a full game and removes its save. That means this play test only needs to cover the wrong-accusation path.